The library screen keeps jumping back to a fixed tab. When this code runs and the launching intent has no "currentTab" extra, the first tab is selected no matter what the user had open. If the extra is present, the same requested tab is forced again every later time this code runs. The screen also seems to keep a reference to the tab host after it is destroyed. The page-fetching helper can leave its reader and HTTP connection open when a read fails. The user's tab choice should persist, and resources should be released.

Today the tab is chosen with `getIntExtra("currentTab", 0)` on the activity's own intent. So a missing extra means tab 0. A present extra sticks around and gets applied again whenever this block re-runs. I want the catalog's request to be honoured only once. I'll default to `tab_host.getCurrentTab()` and then remove the extra from the intent, so later passes keep whatever tab the user is on. That depends on `tab_host` being non-null when this runs, and it probably is, because it is used to set up the tabs. I still need to check where this block is called from, to be sure the re-run case is real.

`tab_host` looks like it can outlive the activity, probably because it is static. A TabHost holds its Context, so keeping it after destroy pins the activity. In `onDestroy` I'll clear it, but only when `tab_host.getContext() == this`. That guard stops a newer instance's host from being wiped by an older instance being torn down.

In the HTTP helper, the connection and the reader are locals inside the try. If `readLine` or `getInputStream` throws, they are never closed. I'll declare both before the try and close them in a finally block. That block needs a null check on each, because either can still be unset if an earlier step fails. The existing `disconnect()` at the end of the try can stay; calling it twice is harmless. A test should check three things: the stored tab survives a second run of this code when no extra is present, a provided extra applies only once, and a failed read still closes the reader and disconnects.